The raw TCP printer port 9100 is hard-coded separately in every print-job runnable (file, photo, standard, template, certificate and others). If the port ever needs to change, each copy has to be found and edited by hand. The port should come from one shared definition that every job uses.

Today PrintJobTask calls PrinterNativeClass.startJob with AppConfig.printerIp and a literal 9100. The same literal appears in PrintJobRunnable, PrintRunnable, StandardPrintJobRunnable, TemplatePrintTask and CertificatePrintTask, sometimes with a "raw TCP printing port" comment. Nothing ties these copies together, so they can drift apart. I'll point all of them at a PORT constant on PrinterClient in app.printer.client. That class is the natural home for connection details. Putting the port next to printerIp in AppConfig is the other option the code suggests, but that would make it look like a user-configurable setting, and it is not one.

Each file only needs the import and the argument swap. The call's argument order, the page and copy parameters, and the negative-result handling stay the same. The comment explaining the port goes, because the constant's name now says it. I still need to confirm that PrinterClient.PORT exists and equals 9100 before merging. A test should check that every runnable passes that value to startJob.